Several view models, including the wound one, update their state through an unclearly named method `j` on variables typed as plain `LiveData`. The library's public `LiveData` type does not let callers write values, so this code does not build against the standard lifecycle library, and readers cannot tell what `j` does. Every setter in these view models (edema, odor, populated fields, photo, measurements) should update its live data through the library's normal public API. Observers must still see each new value at once, null values included, so screens keep working as they do now.

Today every mutating method in the wound view model other than `populateFields` reads the current `Wounds` from `woundLiveData` through a local variable typed as `LiveData`, changes a field, and hands the object back through `liveData.j(wound)`. `populateFields` does the same for the length, width and depth strings and for the location and photo bitmaps, sending `null` when a value or image is missing. `savePhoto` pushes a decoded preview into `photoImageLiveData` and then re-sends the wound. The view models for instructions, aide, OT note info and PT follow the same pattern.

The cause is the type. In the lifecycle library the value setter on `LiveData` is protected, and only `MutableLiveData` makes it public. Code that holds a `LiveData` reference and calls some other single-letter method depends on an API that is not part of the public library. The fix is to type these locals as `MutableLiveData` and call `setValue`. The fields they are read from, such as `woundLiveData`, `lengthLiveData` and `widthLiveData`, are assigned straight into those locals, so they must already be declared as `MutableLiveData` or be changed to it. The same goes for the depth and image fields that `populateFields` assigns into the reused `liveData` local. I still need to check those declarations. In `saveMeasurements`, `liveData2` only reads `depthLiveData`, so it can stay a `LiveData`.

I am choosing `setValue` over `postValue` on purpose. These methods are called from UI handlers, and some callers read the value back straight after setting it. `saveNote` in the OT view model, for example, calls `getValue` right after the set and passes the result to a background task. `postValue` would defer the update, so that read would return the old object. `setValue` keeps the update synchronous, so observers and later reads see the new object at once. The catch is that `setValue` must run on the main thread. I should check that none of these setters is reached from a background callback.

On edge cases, the null paths matter. `populateFields` deliberately sends `null` for missing dimensions, for missing images, and for bytes that `decodeByteArray` cannot decode, and `setValue(null)` has to keep clearing the fields. The setters also call `getValue()` and then write into the result, so they still assume the wound was populated first. A null wound would fail before the set, as it does now, and this work does not touch that. Re-setting the same mutated object still notifies observers, because `setValue` always bumps the version.

Beyond this file, the other view models need the same treatment, and reads written as `d()` should become `getValue()`. In the PT view model the field types and imports also need to move to the library's `LiveData` and `MutableLiveData`. That file also ends up importing `LiveData` twice, which I should tidy. The aide view model's `DaoHolder` import moves to `app.dao`. Other files in the project probably still call `j` or `d`, so a project-wide search is needed.

Tests should run with an instant task executor rule. They should check that `setEdema` and `setOdor` set the expected `WoEdema` and `WoOdor` values and that an observer receives the updated wound. `populateFields` with a null `WoLength` should give a null length, and with a value it should give its `String.valueOf` form. Bytes that cannot be decoded should give a null bitmap. `savePhoto` should emit both a non-null preview and the wound.